The injection factories, XpassAccountsViewModelFactory among them, are typed against the opaque e_2 and a_2 interfaces from the gl and jm packages. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should use the standard factory and javax.inject provider types so they can be wired and understood like ordinary generated factories.

XpassAccountsViewModelFactory implements e_2<AccountsViewModel> and keeps two a_2 handles, one for BackendManager and one for XpassCacheManager. Both are fetched fresh on every get(), which the class comment states. The names e_2 and a_2 are unclear and say nothing about their roles. By use, e_2 acts as a factory contract and a_2 as a provider. The sibling factories, such as XpassAccountsFragmentFactory, SplashFragmentFactory, ErrorContainerFragmentFactory and InstructorDetailViewModelFactory, follow the same pattern, so the fix has to cover all of them consistently. I'll implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and the static create method. I won't add adapters around the old types, because that would keep the opaque types alive.

Field names and the per-get() behaviour stay as they are. Only the types change. The get() body probably calls get() on each provider, and it should compile unchanged if the method names match, but I still need to check that. Call sites that pass a_2 instances into create will need a look too. A test should build the factory from two Providers and confirm that get() asks each one once per call and returns a distinct AccountsViewModel each time.